Several helpers in AgentConversationCleanup follow the same pattern. They build a value in a local variable and then return that variable on the next line. This adds noise around what are really single-expression methods, and it sits oddly next to the sibling agent classes, which are being cleaned up in the same way. I want these helpers to return their expressions directly. Every message, report and path they produce must stay exactly the same.

Four helpers follow this pattern. describePendingDeletion and describeResolvedDeletion each concatenate a long diagnostic string into a local named message and then return it. The stack-trace report helper writes the message and the printed trace into a StringWriter, copies toString() into a local named report and returns that. The path helper calls AgentPaths.openAgent(commonRoot, conversationId).getRoot(), stores the result in a local named path and returns it. None of these locals is read twice, changed, logged or held for debugging, so they add nothing. I inline each one into the return statement. That keeps the evaluation order and the text identical, because the concatenation and the method calls are unchanged. The only change is where the result goes.

I could have gone further, for example by folding the two describe methods together, since they share a prefix. I leave that alone: it would change structure rather than just tidy it, and it could change the message text by accident. The IOException from openAgent still propagates as before. In the report helper, the StringWriter must still be filled before toString() runs, so only the final two statements merge. Existing tests that assert on cleanup failure messages or on the workflow root path should keep passing as they are. If any such test exists, it should confirm that the message strings match character for character.